When a scheduled network inspection is due, the auto-inspect manager builds and starts a new inspector. It does this without stopping any previous one that may still be running, so runs can overlap. Finished inspectors also stay referenced afterward. Each scheduled run should stand alone, and the manager should hold no stale inspector once a run has completed or failed.

Today, when isTimeOut() is true, the run path assigns mInspector = mBuilder.build() and calls startInspectation straight away. If an earlier inspector is still in flight, its reference is overwritten while it keeps running. Its callbacks still touch mLastInspectationTime and call setNextInspectation, so two runs can race and schedule duplicate follow-ups. Also, onComplete and onError leave mInspector pointing at a finished inspector. Anything that checks or cancels mInspector later then acts on a dead object.

I'll call the existing cancel() before building the new inspector, so any in-progress run is stopped first. Per the existing comment, cancel schedules nothing, so it shouldn't trigger an extra reschedule. I still need to check that cancel() handles a null mInspector and doesn't clear the pending timer I'm currently running from. In onComplete and onError I'll set mInspector to null before recording the time and rescheduling. Tests should cover two things: a second timed-out run cancels a still-running inspector, and after completion or error mInspector is null while the next run is still scheduled one interval later.